The weather API client and the CPA API client build their interceptor chains from different classes, so the two services may see different device and context headers and different request handling. Both clients should send the same per-device headers and log requests the same way, to keep the clients consistent.

Right now the weather client in AppModuleFactory derives a client from the shared OkHttpClient and adds DeviceInfoInterceptor, AppInfoInterceptor and StandardInterceptor, in that order. The CPA client in DiModuleFactory does something similar but uses ContextHeaderInterceptor and RequestInterceptor around AppInfoInterceptor. So the first and last steps differ between the clients, and it is probably unclear which one sends what. I'm settling on one shared pair. ContextHeadersInterceptor sets Accept-Language from the first configured locale, plus X-Device-Model and X-Os-Version. BaseInterceptor logs method, URL and response code through Timber. Both clients will use these, and AppInfoInterceptor stays in the middle.

I keep the newBuilder() derivation so the shared client itself is not modified, and I keep the order of the three interceptors. The old interceptor classes probably have no remaining callers afterwards, but I still need to check before removing them. A test should build each client and assert two things: requests carry the three context headers, and the interceptor order is context headers, then app info, then base.